The M3U playlist export coroutine does not build. It calls the Result failure check through an unrelated ColorResolver import, and it uses repository and cache accessors (a `get()` singleton accessor and `getSongs`) that don't match the playlist repository API the rest of the playlist code now uses. Exporting a playlist as M3U should build and produce the same body text as before.

Right now `invokeSuspend` in `M3uBodyBuilder` calls `throwOnFailure` through `RuntimeFactory.ColorResolver`, an import whose purpose is unclear and that clearly isn't where that function belongs. It gets the repository through `PlaylistRepository.Companion.get()` and reads the songs with `cache.getSongs(playlist)`. The sibling coroutines in the playlist and songs code are moving to `kotlin.ResultKt.throwOnFailure`, a parameterized `Function2<Object, Object, Object>` and the repository's `getInstance()` accessor. This builder should follow the same conventions so it compiles against the same API.

I'll take `throwOnFailure` from `ResultKt` and get the repository through `PlaylistRepository.Companion.getInstance()`. I'll read the playlist's songs through `cache.getTracks(playlist)`, which is probably the cache's current name for the per-playlist lookup; I still need to confirm that it returns the same `List<Song>`. I'll also parameterize `Function2` to match the other lambdas. The body logic stays as it is: an empty list still gives the empty string with no header lines. A test should pin down both cases. An empty playlist must give "". A non-empty one must give the header followed by one entry per song, in playlist order. A failed `Result` passed in must throw before the repository is touched.